The default movement bindings (pp_right, pp_left, pp_up, pp_down) point at face buttons, and the down binding "bsDd" doesn't match the others' naming. Movement should default to the left stick, mirroring how aim defaults to the right stick, for every player slot.

Right now the default-settings block maps aim directions to the right stick with names like "RScUd" and "RScDd". Movement directions go to face-button codes: "bRd", "bLd", "bUd", and the odd "bsDd" for down. In the other player classes those face codes are also used for actions. p1_jump_button is "bLd", and in Uinput2 and Uinput6 the inventory button is "bRd2" and "bRd6". So movement probably collides with action buttons, and "bsDd" looks like a stray typo. The fix that follows the existing aim pattern is to use left-stick codes "LScRd", "LScLd", "LScUd" and "LScDd".

The same defaults exist in Uinput1 through Uinput6, each with its player suffix (2 to 6, none for p1). I'll change all of them together so the players stay consistent. I still need to check that the input layer actually recognises the "LSc" codes. A test should confirm that after defaults are applied, each player's movement keys resolve to the left-stick codes and don't overlap with fire, jump or inventory.